The adapters and fragments that bind item views call a child-view lookup helper whose class and method names, u5db_2 and ג, are unclear and say nothing about what they do. Callers should read plainly, with a descriptive helper name, so the binding code is easier to follow and maintain.

In LanguageAdapter the item binding looks up the icon ImageView and the title TextView through u5db_2.ג(view, id). It records the id of each view in missingId just before that view's lookup, so the first absent view is the one reported, and it casts the root to RelativeLayout. Nothing about that behaviour needs to change. The only problem is that the helper's name hides its purpose, and the name recurs across LimitInfoAdapter, NavAdapter, OfferCommonAdapter, OfferNavFragment and probably other files.

I'm renaming the helper class to AppHelpers and the method to findChildViewById. I'm not adding a wrapper beside it, because a wrapper would leave two names for one operation. Every caller has to move in the same step, whether it imports the class or uses the fully qualified androidx.appcompat.widget path. The definition itself and any remaining callers still need a look, or the build breaks. The lookup order, the null checks and the root casts stay as they are. A test should confirm that a missing child still reports the same missingId as before.